The countdown on gem offer rows misbehaves. When the list scrolls and rows are reused, timers from earlier rows keep running and overwrite the text, so rows flicker or show another offer's time. A reused row can also leave the timer area in the wrong visibility state. Offers under a day away show odd hour values. Each visible row should show one steady, correct countdown.

In onBindViewHolder I start a fresh anonymous CountDownTimer on every bind and never keep a reference to it. RecyclerView reuses GemsViewHolder instances, so each rebind piles another timer onto the same holder. All of them call holder.timer.setText every second with their own remaining time, which explains the flicker and the wrong values. The fix is to keep the timer on the holder as a field, cancel any existing one before starting the next, and store the new one there. Cancelling in onViewRecycled would also work, but doing it at bind time keeps the change in one place. Since a recycled holder may have hidden timerLayout earlier, I set it to VISIBLE whenever a timer starts.

In the branch without days, the hour value now comes straight from millisUntilFinished divided by an hour. That gives whole hours left no matter how hours was computed before. A test should bind several positions to the same holder and confirm that only the last timer updates the text. It should also check the hour text for a value just under a day, such as 86,299,999 ms.